The cash detail screen misbehaves in three situations. The photo section is attached to the hosting activity, not to the detail screen itself, so it does not follow this screen's lifecycle. When a reload returns an empty machine list, the list still shows machines from the previous load. Opening the screen without a cash item crashes on load. The photos should belong to the screen, an empty machine list should show as empty, and a missing item should leave the screen unloaded instead of crashing.

In the setup code, CashDetailFragment builds a PictureFragment from mCashItem's piclist and puts it into R.id.pic_container using getActivity().getSupportFragmentManager(). The container is part of this fragment's own layout, so the activity's manager owns a child view it does not control. The photo fragment can then outlive this screen, or be restored against a view that no longer exists. The proper owner for a fragment placed inside another fragment's layout is getChildFragmentManager(), and that is the change I make.

In the machine list code, an adapter is built only when finishinfo is non-empty, and nothing happens otherwise. The existing comment even says the earlier adapter stays attached. After a reload with an empty list, stale machines stay on screen. I add an else branch that calls setAdapter(null) and update the comment to match. An empty adapter would also work, but null is simpler and clearly means there is nothing to show.

loadNewData dereferences mCashItem.cashType straight away, and its comment simply assumes the item is non-null. The setup code already allows null (mCashItem==null?null:...), so this assumption is wrong. I add an early return when mCashItem is null and reword the comment. A test should check three things: a null item does not throw and starts no network call; a reload going from a non-empty to an empty finishinfo leaves the RecyclerView with no adapter; and the photo fragment shows up in the child fragment manager, not the activity's.